When several tests run in one JVM, a heartbeat client left over from an earlier test's login keeps running into the next test. Its sends are timed by SystemClock, which each test resets. Heartbeat-driven tests can then see stray or mistimed beats. Each test should start with no heartbeat from a previous test.

The shared test setup in AppFlow already resets per-test global state. It points ApiEndpoints at the local host, reinitialises ServerConfig, closes the AppDbHelper database and registers an HEVC decoder with ShadowMediaCodec. It does nothing about UdpHeartbeatClient, whose static instance survives from one test to the next. Robolectric gives each test a fresh SystemClock, so an old heartbeat thread's timing no longer matches the clock, and it may keep sending alongside the new test's heartbeat. A test like the one in ControlUITest, which waits on heartbeat fields and on the server's "warn" and "end" answers, is probably the most exposed to this.

The reset belongs in this setup, next to the other statics, and not in each test. If an instance exists, I call setRunning(true) on it so its thread ends, then clear the static so the next login builds its own. I need to confirm that setRunning(true) really stops the loop, since the name reads the other way. The null check covers the first test, when no login has run yet. A useful test runs two heartbeat tests back to back and checks that only the second login's beats arrive.